The car settings action shows its two short messages, one in each of its two cases, through raw Android Toast calls. Other vehicle screens probably show toasts through a shared helper. These messages should be shown the same way, so toast behaviour stays consistent and can be changed in one place.

In CarSettingsAction, each of the two switch cases (0 and 1) reads a string resource (2131558500 or 2131558661) from context2. It checks the result with H2.k_2.d and then calls android.widget.Toast.makeText with LENGTH_SHORT and show() directly. Each case then returns unit. I want both cases to route through VehicleComposables.showToast(context2, message) so the display logic lives in one place. I'm assuming that helper already exists or is being added with this work, and that it keeps the short duration. I still need to check that it does, and that it is safe to call from wherever this lambda runs.

I'm not wrapping the two calls in a local private method. That would still leave the toast logic separate from the shared vehicle helper. The string lookups, null checks and return values stay as they are. A test should confirm that each case shows the expected resource string through the helper and still returns unit.